The home screen code calls a few shared helpers through terse, unclear names: a theme-colour lookup, the basic text composable, and a small "first element or null" list helper that only duplicates what Kotlin's standard library already offers. Anyone reading the home tiles, shortcut offers, memo previews or dialogs has to remember what each cryptic call means. I want these call sites to read clearly, and the duplicate list helper retired in favour of the standard one. Nothing visible should change: the same text, colours and shortcut choice.

In the composable lambdas of ComposeLambda, the root box gets its background colour from `yo1.c($composer).a`. Every text label goes through `bo1.b(...)`. This includes the uninstall menu title, the shortcut label, the "delete this tile?" prompt, the 80-character memo preview, the exception toggle label, the memo placeholder and the room name. The single pending app shortcut to offer comes from `xl.p0` applied to the pending-shortcuts list. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the file is hard to review.

The helpers the names point to are clear enough from use. `yo1.c` returns the current colour scheme for the composer, so I'm calling it `current`. `bo1.b` is the text composable, so it becomes `text`. For `xl.p0` a rename would be the wrong fix. Its body only returns null for an empty list and otherwise returns element zero. That is exactly Kotlin's `CollectionsKt.firstOrNull` for lists, and other files already import `CollectionsKt`. Keeping a private copy invites the two to drift apart. So I'm deleting `p0` from `xl` and pointing callers at the standard function. The neighbouring `q0` helper, a getOrNull, stays for now, and `xl`'s other members keep their names.

The renames must not touch arguments. The text calls keep every positional parameter and their masks, 262142 for most calls and 262138 for the placeholder, which passes a colour. The `$changed` value they pass also stays as is, 6 for the placeholder and 0 elsewhere. A mismatch in those bits would quietly change which defaults apply, so I'm leaving them byte-for-byte alone. The colour lookup still reads field `a` for the background.

For the shortcut offer I compared edge cases. On an empty list both functions yield null, so the "offer nothing" path is unchanged. After that, the existing check still clears `pending` when anything is open, so a queued shortcut is held back rather than dropped. A null list would throw in both versions, so there is no new failure mode there. Probably the state never holds null anyway. In Drawing, the existing `list != null` guard before the call still covers that case.

Because `p0` disappears, every caller across the project has to move over in the same change, or the build breaks. Drawing and its semantics check need this too. The same goes for every `yo1.c` and `bo1.b` call site, in AppListScreens2, Drawing and probably others. I also need to confirm this file imports `kotlin.collections.CollectionsKt`. That still needs a look, since Drawing needed the import added. The related cleanup in other files follows the same idea. Those are the `sj1.pointerInput`, `oc1.spacer` and `MathKt.roundToInt` updates.

A test should pin down behaviour that must not move. With an empty pending list no shortcut is offered. With several pending entries, only the first is offered, and only when nothing is open. The memo preview keeps min(80, length) characters. Text labels render the same strings, including the placeholder's 0.45-alpha colour. A compile over the whole project is the main guard that no reference to the removed helper or the old names survives.